The layout node setup in the image pager page, and in every other composable that emits a node by hand, uses the terse one-letter fields of w0.j_2 (b, d, e, f, g). Nobody can tell which is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. These fields should carry names that say what each one does, and all call sites should use those names.

In ImagePagerPage the gesture-wrapping box is emitted by hand. The code takes the node constructor from w0.j_2.b. It sets the measure policy through w0.j_2.f and the current composition local map through w0.j_2.e. The composite key hash setter comes from w0.j_2.g and is applied only when composer.inserting is true or when rememberedValue() differs from the hash. The modifier is set through w0.j_2.d. Every other hand-written node emission repeats the same pattern: the column in ChatItemContent, the columns in MessageBlocksContent, and the logo column in StateItemContent. Nobody can check that the right setter gets the right value without opening w0.j_2.

I am renaming the fields themselves to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other option is adding a comment at each call site, but comments don't follow the code when it is copied. The rename changes no behaviour: the same objects are passed in the same order under the same inserting/rememberedValue condition. Because it is a field rename, every reference has to move together, or the build fails. I'll search for any remaining uses of j_2.b, d, e, f and g across the project. A test only needs to confirm that the build compiles and that the image pager and chat items still lay out and respond to gestures as before.